Three problems in GenericActivity need fixing. When the activity resumes, the registry points at its current adapter but not at its cached view data, so callbacks for that view id can reach a stale cache. In dialog-style views, refreshing the bottom button labels finds nothing to update, so the labels go stale. Tapping a search field's clear icon clears the text at the wrong place whenever the field is not at the parent's left edge. All three should behave correctly.

On resume the activity calls JNI_Callbacks.registerMapCurrentAdapter(mViewId, adapter) and, if cachedViewData exists, points that cache back at the activity with setActivity(this). The cache itself is never re-registered for the view id. If another activity registered its own cache for the same id meanwhile, callbacks keep going to that one. I'll call registerMapCachedViewData(mViewId, cachedViewData) inside the existing non-null check, next to setActivity, and update the nearby comment to mention the cache. I still need to confirm that registerMapCachedViewData exists with that signature in JNI_Callbacks.

The clear-icon test compares event.getX() against text.getRight() minus 2.5 times the drawable width. getX() is relative to the view, but getRight() is in the parent's coordinates, so the threshold shifts whenever the EditText has a left offset. text.getWidth() is the right value to compare against. The comment example stays numerically the same (a 1080 width and a 48 px icon give 960) but should talk about width, not right edge.

The button-label refresh loops over the children of mGenericActivityBottomContainer and casts each one to Button. For the EVSDialog style, the buttons probably sit in a nested LinearLayout with id generic_activity_bottom_container_buttons. In that case the direct children are not the buttons, so the labels never update and the cast could fail. I'll use that inner container when activityStyle is EVSDialog and the outer container otherwise. If findViewById returns null, the count becomes 0 so the loop is skipped. Tests should cover: label updates in both dialog and normal styles; a clear tap on an EditText offset from its parent's left edge, near and outside the hit zone; and that callbacks reach this activity's cache after it resumes.